Syntax highlighting must give each token exactly one kind. A keyword inside a string literal or a line comment must not also be painted as a keyword, or the editor shows overlapping, wrong colours. This needs a regression test for Kotlin and SQL.

The highlighters return spans as a flat IntArray of triples: start, end, and the TokenKind ordinal. Keyword, string and comment patterns can match the same text. In `val s = "if" // fun` the words "if" and "fun" are Kotlin keywords, but they sit inside a string and a comment. If every rule contributes its matches, those words probably come out twice, once as STRING or COMMENT and once as KEYWORD. The renderer then gets overlapping spans. The enclosing token has to win, and matching has to resume after it. I'm also tidying FileViewModel around `highlights` and the read, decode and encode helpers, so it is a good moment to pin the span format down.

The test should decode the triples back into substrings and kinds and compare the exact ordered list: "val" as KEYWORD, the quoted "if" including its quotes as STRING, and "// fun" as COMMENT. That list also shows that the comment stops before the trailing newline and that plain identifiers and "=" produce no span. For SQL, I check that "SELECT 1" yields KEYWORD at index 2, the kind slot of the first triple, so the uppercase keyword is recognised.